If every occurrence of a recurring event group has been deleted one at a time, a later attempt to update that group fails instead of working. Updating a group that has no remaining events should succeed and schedule the new occurrences, as if the group were being created again.

In updateEventGroup, the method loads the current occurrences with getAllEventsInGroup($groupId). It then takes the old recurrence start from currentGroup.get(0). It takes the old end from getLatestOccuringEvent(currentGroup), using the start time of the last occurrence rather than the stored stop time. When every occurrence has been unscheduled, the list is empty, so get(0) throws. getLatestOccuringEvent probably cannot return anything useful either. The simplest fix is to fall back to the new recurrenceStart for both the old start and the old end when the list is empty. The rest of the comparison between old and new then treats the update as a fresh recurrence.

getDaysFromCaptureGroup also receives the empty list. It probably returns an empty array, but I need to check that it does not index into the list. For the test, I will extend the existing update test so it unschedules all of the updated events of one group. It should then assert that updateEventGroup is successful and that two occurrences exist again afterwards.